When the percentage invoice process (GenerateInvoiceFromOrderPercent) runs on an order line sold in a unit other than the product's base unit, such as boxes, the invoice line's entered quantity is given in base units. For example, half of 2 boxes of 12 shows as 12 instead of 1 box. The entered quantity should be expressed in the order line's unit so the invoice matches the order.

Today the process computes qtyToInvoice as a share of the order line. The test at 30% expecting QtyInvoiced 3 suggests the base is the base-unit ordered quantity. The process then sets both QtyEntered and QtyInvoiced to that same value while copying the order line's C_UOM_ID onto the invoice line. So whenever the line's unit differs from the product's base unit, QtyEntered is in the wrong unit. QtyInvoiced in the base unit is correct and stays that way. I'll convert only the entered quantity with MUOMConversion.convertProductTo, from the product's unit to the order line's unit.

Edge cases: charge lines have no product, so I skip conversion when M_Product_ID isn't positive. If no conversion exists, convertProductTo probably returns null, and then I keep the unconverted quantity rather than fail. The test should define a box of 12 with a product-specific conversion and reset the cache. It should set the line to 2 boxes (24 each), invoice 50%, and assert QtyEntered is 1.